The login and sign-up result handling in ResultCallback hides the progress bar and shows toasts using raw integers, 8 and 0. A reader has to already know what those numbers mean. This is the same as in other callbacks across the app. The code should say its intent directly so it is readable and consistent, with no change in behavior.

In the login/sign-up branch of ResultCallback (case 6, where kind 5 picks Login and otherwise SignUp), the progress bar is hidden with setVisibility(8). The server message and the "Failed" fallback are shown with Toast.makeText using a duration of 0. These values are View.GONE and Toast.LENGTH_SHORT, so behavior is right, but the literals hide what they mean. They also invite mistakes, such as confusing 8 with INVISIBLE. I'll replace them with the named constants and import android.view.View. Only the literals change: the JSON handling, session saving and navigation stay as they are.

I'm doing this as a sweep rather than a one-off. The same pattern appears in VariantCallback, ChatResponseHandler, ComplaintResponseListener, MessagesResponseListener and ReportReasonClickListener. That last one uses setVisibility(0), which becomes View.VISIBLE. Any other files with bare visibility or duration literals still need a look. Since the constant values are identical, there is nothing new for tests to pin down. A compile and a quick login and sign-up run, checking that the spinner hides and the short toast appears, is enough.